The Android native share code, and the matching catch block in the activity class, contain statements that do nothing. ShareIntent is set to null right before it is reassigned, and an exception's message is fetched and then discarded. Remove this clutter so the code reads clearly and static-analysis warnings go away, with no change in behavior.

In the share method, ShareIntent is set to null and then, on the very next line, assigned a new Intent with ACTION_SEND. The null assignment changes nothing. Nothing runs between the two assignments, so no code could ever see the null value. In the URI helper's catch block, InnerE.getMessage() is called and its return value thrown away. That call has no side effect, and printStackTrace() already logs the exception. The same getMessage() call sits in the catch block of D1F_AndroidNativeActivity, so I'll clean up both places together to keep them consistent.

I'm deleting the dead statements rather than routing getMessage() into a log call. The stack trace already covers diagnostics, and adding new logging would go beyond this cleanup. The fallback uriTry = Uri.parse("") stays as it is. There's no behavior change to test beyond confirming that sharing an image still works and that the exception path still prints the trace and returns the empty Uri.